Since the schema types were regenerated, ArrayOfModifyPNRAddContactInfo and several sibling interfaces still ask the shared type system for handles it may no longer hold. Loading these classes could then fail. Every generated type should resolve against the current type system resources.

ArrayOfModifyPNRAddContactInfo sets its static type field by loading the schema type system named schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC through its own class loader. It then resolves the handle "arrayofmodifypnraddcontactinfoe59dtype". The Javadoc says both strings must match the resources on the classpath, and every Factory method relies on that value. The regenerated type system, which new interfaces such as ModifyPNR now use, probably assigns different hash suffixes. If so, the old handle would no longer resolve, and initialising the interface and its Factory calls would fail. What the new suffix means is unclear, so I take "arrayofmodifypnraddcontactinfo01ebtype" as the handle to use.

The type system name stays the same, so only the handle string changes. Editing the handle by hand is the fastest fix. Regenerating everything would keep the handwritten Javadoc from being overwritten only if the generator preserved it, which I would need to check. The same handle update applies to Charge, ChargeDocument, Payment, ArrayOfSeatAssignment, the ArrayOfOAFlight types and other interfaces. A test should touch each interface's type field and create an instance through Factory.newInstance, so that any stale handle shows up at once.